The push-notification arrival logging does not line up with the log-recording service: both the KARTE and EPOS arrival log calls pass their values under argument names that `postLogRecord` probably does not declare. We want both arrival logs to reach the service again, carrying the same API identifier, INFO level and payload text, so that notification arrivals can still be traced.

When a message arrives, the service fetches the FCM token, falling back to "" on `RuntimeExecutionException`. It then calls `service.postLogRecord` with `service =`, `level =` and `customMessage =`: "karte_notification_arrival" with `buildKartePayload` in one branch, and "epos_notification_arrival" with `buildEposPayload` in the branch for `notif_div` other than "18". Kotlin named arguments have to match the declared parameter names exactly, and `postLogRecord` most likely declares `apiId`, `logLevel` and `remarks`. So these calls probably do not compile against it.

I could switch to positional arguments, as one `syncDeviceInfo` call elsewhere now does. I prefer to keep names, because I am not sure of the parameter order, and names stop the identifier and the payload from being silently swapped. The values, the token fallback and the branch conditions stay as they are. Other `postLogRecord` call sites across the project probably need the same correction, so I still need to look at them.

A test should check that each arrival branch calls `postLogRecord` with the expected apiId, `ApiErrorLogLevel.INFO.value` and the built payload. It should also check that an empty token still yields a record.